The creators for the person model's images, phone-number and organization entries no longer build. They still treat these entries as types nested inside Person, but the entries are now standalone classes of their own. The creators need to work against those classes again so the person model compiles and can be parcelled. The wire format must not change: field ids and the rule that only members in the indicator set get written both stay as they are.

Today Person_ImagesCreator declares itself a Parcelable.Creator of Person.Images. Its writeToParcel, createFromParcel and newArray all use that same nested name, and createFromParcel ends by calling the Person.Images constructor with the indicator set and the members it read. Now that the images entry is a separate class named Person$Images, none of these references resolve. The fix is a plain rename of the type at each use: the generic parameter, the writeToParcel parameter, the return type and array creation in newArray, the createFromParcel return type, the constructor call, and the class comment. I am not touching how fields are read or written, because field ids 2 to 5 have to stay the same as what writeToParcel uses. I am also not adding a nested alias inside Person, since that would leave two names for one type.

The constructor call is where a slip costs the most. Its arguments (indicatorSet, memberIsDefault, memberMetadata, memberPhotoToken, memberUrl) have to stay in the order they have now. The phone-number and organization creators get the same rename, and I keep their long runs of String arguments in their current order. I should also check that Person's member lists and the new PersonCreator, which writes memberImages as a typed list, now use these standalone types. A test should round-trip an images entry that has only some ids in its indicator set. It should check that missing members come back null or false and stay out of the set, and that newArray returns an array of the new type.